The food plan screen no longer builds against the project's current APIs. It imports a pager adapter class under an unclear name and takes `navArgs` from the wrong package. It also calls session, API, dialog and navigation bar members by names or forms those classes no longer offer. The screen should compile again and keep its behaviour: start, swap and leave a meal plan, show the right title and menu labels, show the confirmation dialogs, and run the three-page pager. Other fragments are being brought up to date the same way, and this one needs to match.

The fragment drives one meal plan. It subscribes straight away when `profile.foodplanId` is null. Otherwise it asks for confirmation before a swap or a leave. `updateUi` sets the navigation bar title from `meal_plan_title` and turns the subscribe button into a status label when the ids match. The pager listener shows a "Print" left menu on page 1 only. The logic is fine. What fails is every point where the file reaches into other classes by a name that no longer resolves.

The imports come first. `androidx.fragment.app.t` is an unclear name, and the pager adapter extends `t(fm, 1)`. What it plainly means is `FragmentPagerAdapter`, and the comment above it says "Behavior 1: only the current fragment is resumed", which fits that constructor. I keep the integer `1` as the behaviour argument so the resume behaviour stays the same. `navArgs` belongs to `androidx.navigation.fragment`, not `androidx.navigation`, and FoodMenuRecipeFragment needs the same import fix.

Next are the collaborators. Every `session.saveProfile(profile)` becomes `session.updateProfile(profile)`: in `onProfileUpdated`, `onProfileSubscribed` and `startPlan`. The API calls move to `subscribeMealPlan2` and `unsubscribeMealPlan2`, and the callbacks stay as they are: `FoodPlanLoadCallback`, `FoodPlanRefreshCallback` and the inline `Api.ApiListener` objects. I could add back aliases under the old names on the API and session classes. That would leave two names for one operation, and the other fragments already call the newer ones, so I update the calls here. Dialogs change from `TammyFitDialogFragment(builder).show()` to `showFromActivity()`, matching ServingSizeFragment. That covers the swap prompt, the leave prompt and the options-menu leave prompt.

The navigation bar needs care in both directions. The title, right menu text and left menu text are set through property syntax today. They probably have setters but no matching getters, so Kotlin cannot treat them as properties. They become `setTitle`, `setRightMenuText` and `setLeftMenuText` calls, including the `null` cases that clear a label. The listener goes the other way: `setListener(this)` becomes `navigationBar.listener = this`, which suggests it is a Kotlin property now. RecipeFragment and FoodMenuRecipeFragment get the same treatment, so the whole screen family stays consistent.

Edge cases stay as they were. Passing `null` to `setRightMenuText` and `setLeftMenuText` must still hide the label, so I should check that those setters accept a nullable string. When there is no current plan the busy state is set before the subscribe call, and the unsubscribe-then-subscribe path keeps busy on between the two calls, as its comment says. I should also check that `showFromActivity` works on a builder created with the fragment as its owner, as it did with `show`.

A test should pin down the observable behaviour rather than the names. With no current plan, starting subscribes once with `foodplan.id` and updates the session profile. With a different plan, the swap dialog appears. With the same plan, the leave dialog appears, and the right menu reads "options" while the button is not clickable. Without a plan, the right menu is cleared and the button is clickable. Moving the pager to page 1 shows "Print", and pages 0 and 2 clear it. Above all, the module has to compile.